Several GUI test classes each carry their own private copy of a helper that walks a Swing container tree to find a button by its label, and one also has a generic component finder. These copies should live once in the shared test utilities so every window test uses the same lookup.

Today OutilsTest offers only shared test helpers like surEDT and fermerFenetres. The budget, patrimoine, utilisateur and option window tests each define a private bouton(Container, String) that recurses through getComponents. The budget test already has the more general version: a generic trouver(Container, Class<T>, Predicate<T>) that returns the first matching component, depth-first, with bouton built on top of it. I'm moving that generic form into OutilsTest as public static methods and not the hand-written JButton loops. It covers the budget test's direct use of trouver, and bouton becomes a one-liner over it.

Behaviour should match the old copies. The search is still depth-first in getComponents order and still returns null when nothing matches. Each test class then statically imports bouton, and the budget one also imports trouver. Those classes drop their private methods and the imports that become unused (JButton, Component, Predicate, and Container where nothing else uses it). The patrimoine test still imports Container, so it probably still needs it. OutilsTest gains the Component, Container, Predicate and JButton imports. The existing window tests already exercise these helpers, so they are enough as the check.